The options menu misbehaves in two ways. Building its entries reuses a general-purpose list vector, which probably also holds other content, so opening the menu can clobber that content. Several state transitions, such as the logo reveal, the timed caption state and the end states, are meant to dismiss the menu overlay, but they switch off full repainting instead. The menu should keep its own entries, and entering those states should hide it.

Right now buildMenuEntries clears itemList, fills it with the hints on/off line and, when idle is false, the extra entry, then turns it into an array. itemList has a generic name and is probably shared with other list-building code. Clearing it here likely throws away whatever another screen had stored in it. I'll give the menu its own vector, menuItems, and use it for the clear, both additions and vectorToArray. That is better than copying itemList first and restoring it afterwards, which would be easy to get wrong. I still need to check where itemList is used elsewhere and declare menuItems next to it.

In the state switch, cases 9, 13, 23, 24, 38/39 and 40 each set fullRepaint = false. These are transitions away from the interactive screen: the panel crop reveal, the caption with a one-second timer, the stack reset and the footer hide. What they need is for the menu overlay to go away. Clearing fullRepaint instead probably leaves the menu drawn and changes how repainting works. I'll have these cases clear menuVisible. I also need to check that the paint path reads menuVisible, and whether anything still has to reset fullRepaint once it no longer happens here.

A test should open the menu both with idle true and with idle false and check the entry count. It should confirm that the other list's contents survive. It should also enter each of the listed states with the menu open and confirm the menu is no longer shown.